Callers across the app read the signed-in user through the Java-style `FirebaseSingleton.getUser()` accessor. The user is now exposed as a Kotlin property, `FirebaseSingleton.user`, so these call sites need to use that name. The analytics events that log course or user version should keep sending the same values.

In `DispatchingClickListener2`, two analytics calls read the current user through `FirebaseSingleton.getUser()`. One fills the "course" key of `new_tracker_logs_open` with `currentCourseName`. The other sets "user_version" on `gpa_click_torlelor_list` from `version`. Both use a safe call, so with no signed-in user the value is simply null. The same accessor appears in many other click handlers and view models. The reason to switch is that `user` is probably now a Kotlin property on `FirebaseSingleton`, so the getter-style call no longer fits.

I'll replace each call with `FirebaseSingleton.user?.…` and keep the `?.` chaining, so the null behaviour stays the same. I could add a `getUser()` shim instead, but that keeps two ways to read one thing. Every other caller that uses `getUser()` has to be updated as well. A test should confirm that the events still carry the course name and version, and that they carry null when no one is signed in.